The task-list adapter, and several other adapters next to it, refer to view ids through `R.ViewIds.*`. This includes the `findViewById` calls in the view holders and the `setTag`/`getTag` keys `tag1` and `tag2` on the board and section labels. The Android build generates view ids under `R.id`, so these references do not match the standard resource class and get in the way of building the module. Every view-id reference should go through `R.id`. Binding, tagging and the clicks that open the board/section screen should behave exactly as they do now.

Right now the adapter looks up every view id through `R.ViewIds`. The item holder binds `task_line`, `task_title`, `task_group`, `task_date`, `task_circle`, `task_check`, `task_details_ll`, `task_card_date`, `task_list_card`, `board_details`, `board_dir`, `board_name` and `section_name` that way. The header holder binds `due_date_name_text` and `head_view`, and the progress holder binds `progressBar1`. In the bind code, the board label keeps the partition id in its plain tag and the partition name under the keyed tag `tag1`. The section label keeps the partition id in its plain tag, the partition name under `tag1`, and the section id under `tag2`. Both click listeners read those keys back and pass them as extras to `BoardSectionsActivity`.

The problem is the id class name. `R.ViewIds` is not the nested class that aapt generates for view ids. That class is `R.id`. In at least one sibling file, ForumDetailAdapter, there is even an `import com.zoho.zohopulse.R.ViewIds`, which shows the unusual name had been wired in explicitly. It is unclear why it was ever used. The fix is to point every reference at `R.id`, which is where the generated ids actually live.

I am doing a plain rename instead of something else the code might suggest. One option would be a local alias class that forwards to `R.id`. Another would be switching these holders to view binding. Either one would add surface area and change how the holders are built. A mechanical swap keeps the same fields, the same casts and the same try/catch around the lookups, so behaviour should stay identical. The keyed tags need particular care. `View.setTag(int, Object)` requires a key that is an id resource, so `tag1` and `tag2` must be declared as ids, probably in an ids resource file. I need to check that both exist under `R.id` after the change. If they don't, the build fails at compile time instead of `setTag` throwing at runtime.

There are some edge cases to keep in mind. The set and get sites must use the same key, otherwise `getTag(R.id.tag1)` returns null and `.toString()` throws inside the click listener. Every pair in this file is renamed together, so they stay consistent. The section label still stores `partitionMainModel.getId()` and `getName()`, and these are dereferenced without a null check on `partitionMainModel` in that branch. I am leaving that alone, because it is outside this rename. The header and item lookups stay wrapped in the existing catch, so a missing id there would only show up as a logged stack trace and null fields. That makes a compile-time check more valuable than a runtime one.

Other files need the same treatment. SurveyListAdapter compares `view.getId()` against `more_options_file` and looks up its popup views. FileListAdapter does the same comparison, looks up `option_text`, and calls `findFragmentById(fragment_container)`. ForumDetailAdapter needs its moderation and forum view lookups switched, and its `R.ViewIds` import has to be dropped, or the import will fail to resolve. I should search the whole project for any remaining `ViewIds` references so none are missed.

For verification, the module compiling is the main check. Beyond that, a test should inflate a task-list item, bind a model that has both a partition and a section, and click each label. It should assert that the launched intent carries the expected board id, board name and section id. This proves the keyed tags round-trip. A similar check on the more-options click path in the survey and file adapters would confirm that the id comparisons still match.